Across the codebase, objects returned by config and resource lookups are downcast through a redundant intermediate `(Object)` cast before the real type. The casts look like workarounds, clutter the code and hide intent. The wanted result is plain direct casts everywhere, with behaviour unchanged.

In this test's `pixQuery`, both lookups from `SUSICfgAccess.accessResource` (for `pixClient` and `pixClientNF`) are cast first to `Object` and then to `PixV3ClientResource`. Going through `Object` only matters when the compiler rejects a direct cast between provably unrelated types. `accessResource` probably returns a general base type, so a direct downcast should compile. The same pattern shows up in many other test and main sources: `DtoDSService` lookups, wildcard iterator elements cast to `XdsObjBase`, and `instanceof` checks on `key` and `resolver`. I'll clean them all up in one pass so the codebase stays consistent.

Runtime behaviour doesn't change, because a checkcast to the target type happens either way. The one risk is compilation. If some return type is declared as a final class or an unrelated type, dropping `(Object)` would fail to build, so each source has to compile afterwards. No new test is needed. `pixQuery` still checks that a known ID resolves to `K-0815^^^&1.2.40.0.34.99.2&ISO` and that the not-found client reports no patient.